The checkout service interfaces, GiftCardService among them, still report failures through the old ErrorInfo type from the error package. Callers elsewhere are moving to the shared error type that lives next to Result in the result package. All these service signatures should agree on that one error type, so consumers do not have to convert between the two.

Right now GiftCardService declares addGiftCard and removeGiftCard as returning Flow<Result<CheckoutResponse, ErrorInfo>>, with ErrorInfo imported from the error package. The sibling checkout interfaces use the same ErrorInfo failure type: promo codes, gift message, shipping, billing, place order, draft order, redeem points, PayPal and guest login. AfterpayRepositoryImpl just passes the service's flow through. Switching the failure type to result.ApiError has to happen across all of them together. If I leave one interface behind, the pass-through code and shared callers stop type-checking.

I only change the type argument and the import. Parameters stay the same, including removal taking just the card number. Any Javadoc that names ErrorInfo should say ApiError instead. I still need to check the implementations, fakes and mocks, and anywhere that reads ErrorInfo fields, because ApiError's members may differ. The tests should confirm that a failed add or remove emits an ApiError failure and that success still yields a CheckoutResponse.